On the gold coin exchange screen, a user can type a number too large for the quantity field, such as 10000000000, and press OK. That case has no test. Such input should get the usual "请输入兑换的金币数量" prompt, and the account's gold balance must stay unchanged rather than an exchange being attempted.

The existing tests in GoldCoinChangeActivityTest cover normal exchanges: a valid amount leads to the "金币兑换" record and the "- 10.0" entry. The input in mod_gold_input is probably parsed into an integer type. A value like 10000000000 is beyond the int range, so parsing either throws or wraps around. Whether the activity turns that into a validation prompt, crashes, or sends some odd amount to the server still needs a look. I want a regression test that fixes the expected outcome, so any later change to the parsing keeps this behaviour.

The test runs under its own AppHost scenario, "M02-gold-large", and logs in as yaodian01 like the others. It types the oversized number, clicks mod_gold_ok and lets the looper run. Then it checks two things. The latest toast must be exactly "请输入兑换的金币数量". The gold value from user/assets/allAmount must still be 30, so the test fails if any request went through after the prompt. Checking only the toast would miss a bad exchange that happens alongside it.